Pointer handlers across the views answer the wrong gestures. On the splash screen, a plain tap only plays the start sound, and the exit fade begins only when the user drags. Pressing should play the sound and releasing should leave the idle splash, so a simple tap gets past it.

Today the splash view puts its logic under the wrong names. The empty handler is onPointerDown. onPointerUp plays Game.playStartSound when splashSkeleton is on idleAnim and transitionStarted is false. onPointerDrag sets transitionStarted when idle. The doc comment even treats dragging as the exit gesture. The cause is in the GameView contract, where the three abstract pointer methods are named one slot off from what they receive. Patching only the splash would leave every other view wrong, so I'm rotating the names in GameView: the old down slot becomes drag, up becomes down, and drag becomes up. I'll move each subclass body to the matching name.

That touches DebugLogger, DebugFreeScroller, DebugRuler, ShaderTestView, ViewSpineTest, ViewMenu and ViewSubscriptions, plus their comments. Any other subclasses still need checking. Here the splash's drag handler stays empty. The sound guard keeps transitionStarted, so a press after the exit has begun stays silent. The splash overrides list (x, y, pointer) while GameView declares (pointer, x, y), and that mismatch still needs a look. A test should check three things on the idle splash: a press plays the sound, a release sets transitionStarted, and a drag does neither.